The scene naming in the game is misleading. The SceneManager calls the main menu the "pause scene", and it calls the layer that holds the game HUD and the game-over screen the "menu scene". Its helpers have names like prepareGameLayer, and some methods such as leaveMenu describe the opposite of what they do. Anyone reading GameActivity, the game-over buttons or MenuScene has to map these names in their head. The manager, its fields and its callers should use names that match what each scene and method really does. Behaviour must stay exactly as it is.

At present, GameActivity asks the SceneManager for getPauseScene() and gets back a MenuScene, the screen with resume, new game and highscores. On the back key from GAMEOVER, HIGHSCORES or GAME, it calls leaveMenu() on that scene, which actually slides the current screen out and rotates the menu in. Inside SceneManager, the field named menuScene is really a ResultLayer wrapping the game scene. prepareGameLayer parks a layer off to the right with two flags off and the other two on, and prepareMenuLayer flips those four flags. The constructor arguments are called sceneManagerBase and resourceManager, but they are the HandlerList and the vertex manager. The root problem is that the names drifted away from their roles, so "menu" means two different things.

I am doing a pure rename and not restructuring anything. The ResultLayer field becomes resultLayer with a getResultLayer() accessor, and the MenuScene field becomes menuScene with getMenuScene(). leaveMenu becomes enterMenu. prepareGameLayer becomes hideLayer and prepareMenuLayer becomes showLayer. createPauseScene becomes createMenuScene, and I will probably rename showGameScreens to registerTouchAreas, since registering touch areas is likely what it does. I still need to check that before committing the name. returnToMenu keeps its name, because it already fits.

The order of calls in onSplashFinished has to stay the same. The game scene and the ResultLayer must exist before the menu scene reads getResultLayer(), and before createGameOverScene attaches to it. The fade-in on the menu scene stays unchanged. Every caller must move together: GameActivity, AddButton, BackButton and MenuScene's own use of the manager. Comments that mention the old names also need updating. Because getMenuScene() now returns a different type than before, the compiler will catch any caller I miss. A quick manual check should confirm that the back key, the game-over add/back buttons and the pause-on-leave path still show the same transitions as before.